The single sign-on tests repeat the same three steps every time they log in through the account app: start the login, have the account chooser pick the account, then wait for the callback. One of the waits compares against a hard-coded result count, so it depends on how many logins came earlier in the test. I want that sequence in one place and made independent of earlier results, so each test reads clearly and stays robust when the order of calls changes.

Right now the helper `chooseAccount` only handles the chooser. It grabs the next started activity for result, checks that the allowable account types hold just our `accountType`, and returns the chosen account "ram" with `RESULT_OK`. Each caller must call `host.sso.login()` before it and add its own `waitUntil` after it. The first test waits on `results.isNotEmpty()`. The error test waits on `size == 3` for its third login. Those conditions are tied to where each login sits in the test, which makes them fragile.

I'll turn the helper into one that does all three steps. It records `host.results.size` before calling `login()`, answers the chooser, and waits until the size is larger than that recorded value. Because it compares against the count taken at the start, it works the same for a first login or a third one. I keep the chooser assertion inside the helper, so every account-app login still checks the account-type filter. The cancelled-chooser path in the error test is different: it answers with `RESULT_CANCELED` and no data, so it stays inline with its own `size == 2` wait. Folding it into the helper would need a parameter for the result code, and there is only one case that would use it.

The tests should still assert exactly what they assert today. The first expects `listOf("success ram 36")`. The error test expects three "error null" entries and the "No Intenet" toast after the default network is set inactive. This is a refactor of the test code only, so no production code changes.